The ramdump-handling code in UploadHelper hardcodes the literal "StabilityMonitor" as the log tag on each Log.i and Log.e call. It logs the ramdump path, the rename of dump_1 to ramdump, the timestamp updates, the missing-directory case and the zip result. This does not match how the rest of the app is moving: other classes are dropping repeated literal tags. The logging here should go through the class's single tag, so one place controls how these messages show up in logcat.

Today this block builds RAMDUMP_PATH under the real SD card path. If dump_1 exists, it clears any old ramdump contents and renames dump_1 to ramdump. It then stamps the directory and each file in it with the current time, and finally zips the dropbox and other lists into logs_zip. Every log line along the way passes the string "StabilityMonitor" by hand. That is the same literal-tag habit being cleaned up in StabilityMonitorReceiver and STBScanIntentService, where calls now use TAG. The fix here is the same kind of cleanup: each Log call in this block takes the class's TAG instead of the literal.

I am changing only the tag argument. The messages stay word for word, including "Set mofify time" and "is not exist". That keeps anyone grepping for them unaffected, and the control flow is untouched. I could also tidy the loop that calls file.listFiles() on every pass, or drop the redundant String.valueOf in the zip message. Both are separate concerns, so I am leaving them alone.

The one real risk is the tag value. I still need to check how TAG is declared in UploadHelper and what string it holds. If it is not "StabilityMonitor", these lines move to a different logcat tag, and filters or collection scripts keyed on the old tag would miss them. That would need to be either accepted on purpose or avoided by setting TAG to match. A test that captures the log output while running this path, with dump_1 present and then absent, should check that these messages appear under the expected tag.